Two problems in the invocation profiler. After resetCounters() runs, the old listener can stay hooked into the method profiling aspect and keep receiving invocations. Separately, the Java version check fails when the "java.version" property is shorter than three characters, as with values like "9". Resetting should fully detach the listener, and short version strings should be handled gracefully.

Right now resetCounters() only sets mInvocationListener to null. The aspect keeps its own static reference to the listener, so it probably still forwards invocations to an object the profiler has already discarded. I'll call MethodProfilerAspect.unregisterInvocationListener with the current listener before clearing the field, which keeps the two sides consistent. Because the aspect's field is read from many threads while this runs under the profiler's lock, the aspect side is making that static field volatile so the cleared value is seen everywhere. Whether unregister copes with a null listener, for example on a second reset, still needs a look.

The version parse calls substring(0, 3) directly. On a version string like "9" or "11" that throws before the float is parsed. It sits inside a try that catches Throwable, but the fallback path is wrong for these JVMs. I'll clamp the end index with Math.min against the string's length. A test should cover "9", "11" and "1.8.0".